The micro-class list fragment has no test for paging through the system video list when things go wrong. If loading the next page fails, pulling up again should ask for that same page, so the list grows from 20 to 40 rows, not skip ahead. If the server answers with no videos, the footer spinner after a pull-up and the header spinner after a pull-down should both go away, not spin forever. System videos whose length has no fraction, such as "00:04:10", should show as "04:10". The fragment needs the same coverage the activity is getting.

The fragment's test class already checks that the end of the list loads the next page and that pulling down refreshes. It drives the refresh layout with the shared drag helper and waits with until. It never stops the server halfway through paging. It never returns an empty answer either. So nothing pins down what the footer and header do then, or which page is asked for next. The activity test is getting this scenario now, and the fragment shows the same list. It should be held to the same rules.

I want one test with three steps. First, serve 40 system videos and check that the first row's tv_length reads "04:10". That covers lengths with no fraction. Second, stop the server, scroll to the bottom and pull up. The footer must be VISIBLE and then reach GONE. Then serve the data again and pull up once more, and wait for 40 rows. If the failed request had moved the page on, the count would come out wrong, so this check catches a skipped page. Third, serve an answer with no sysvideos and pull up. The footer must show and then hide. Then scroll to the top and pull down. The header must show and then hide. The activity version also asserts that 40 rows remain after the empty refresh. I leave that out here, because I haven't confirmed what the fragment does with its rows on an empty refresh.

The fragment test has to drag up after scrolling. The activity test starts its load from the scroll alone. I probably shouldn't assume the fragment starts a load the same way, so an explicit drag keeps the test from depending on that.

I need the header and the footer from the refresh layout. The activity test finds the footer by looping over the layout's children, and copying that loop twice into every test is clumsy. So I'll add two helpers to TestSupport and use them in both test classes. part returns the first child of a given type and fails loudly if there is none. sysVideos builds a system list of any length with fraction-free lengths. The fragment test needs imports for IxCircleHeader, IxCircleFooter, part and sysVideos.